The key-segmentation evaluation test only covers sharp-side or unaltered major keys, so it says nothing about flat keys, which the tree key finder could not report as major at all. Its "no alterations" tune also hardly sounds like C major. I want the evaluation to show a flat major key (F major) found correctly, with a melody that plainly outlines C major, and still score 100 %.

The tree key finder built its flat-side candidates as minor keys (the 'm' in the second KeyChange per signature), so a flat major tune could never come out as major. Enharmonic signatures also overwrote each other's scores. A melody with no black keys gave no clear answer either. With those causes fixed in the finder, the evaluation test should cover them. Today it has two tunes, G major and a "no alterations" melody built on D, G and A. That melody leans towards G or D more than C, so "got CM" is weak evidence. I give it C, E, F, G and B, all white keys, so it spells out C major. The same array still serves the A minor file, which is skipped by name anyway.

I add an F major tune, with B flat as the only black key, named "Air F major.mid", and assert the line "Expected FM ... and got FM". The evaluator presumably prints one "-----" block per major-key file it scores. The minor file and the .txt file are still skipped, so the separator count goes from 2 to 3, and the total must still end in "100.0 %". This pins both the flat-side major fix and the all-white-keys case.